Users of the chat SDK cannot page through their list of conversations or start a new conversation from the conversations screen. The kit only offers a fetch of conversations with no offset. We need the kit to load the signed-in user's conversations one page at a time from a given position, and to start a new personal conversation. This is what lets a conversations list load more entries and create new threads.

ChatRequestHandler dispatches each Action to the matching call on `conversations`. FetchConversationByIdRequest and LoadMoreMessagesRequest each go to their own call, but nothing handles a page of the user's conversations or the start of a new one. The kit interface, ChatServiceImpl and the failed stub each get the new methods. ChatServiceImpl's versions build ConversationsPageRequest(offset) and the StartConversationRequest object, so the handler has to route both. A page request calls `conversations.fetchConversations(authorization, userId, action.offset)`. A start request calls `startConversation` with ConversationType.PERSONAL, no name, an empty metadata map, `config.app.id`, and `userId` passed twice. That last part is probably the owner and the creator, and I still need to check it against the signature. Both results get wrapped in SuccessResult like the calls next to them.

I reuse the existing conversations service instead of adding a new network path. Its methods probably already cover paging and creation. The new list repository pages by counting the ConversationItem entries it shows, so an offset of zero has to return the first page. A Robolectric test against the chat server should confirm the paging from an offset and the creation of a new conversation.